Opening the 直播 (live) tab on the home screen leaves the loading square on screen after the live list has loaded. The rows are there, but the spinner stays over them, so the tab looks stuck. The mine tab already closes its loading as expected. Every fragment's loading indicator should go away once its request finishes, whatever that fragment does itself when loading ends. A regression test should check this. It opens the live tab with a plate menu that contains a live entry, waits for the rows, and asserts that no loading popup remains.

The presenter wraps each Observable request in doFinally. That hop goes back to the main thread and calls dissMissLoad on the view when the view is a BaseFragment. In BaseFragment, the close of the loading popup sits at the end of that base method, where loadingPopup?.dismiss() runs. A fragment that overrides dissMissLoad to do its own end-of-load work replaces that behaviour, and unless it calls super the popup is never dismissed. The live line fragment probably does exactly this, which would explain why only that tab keeps the square. I still need to check which fragments override dissMissLoad.

I could go through every override and add a super call. That is fragile, because the next fragment that overrides it brings the bug back. Instead, I'll give BaseFragment an endLoading method. It always dismisses the loadingPopup that showLoading created, then calls dissMissLoad so each fragment still gets its own hook. The presenter's doFinally then calls endLoading instead of dissMissLoad. showError keeps calling dissMissLoad, so that path may need the same treatment later. For a fragment that doesn't override, the popup gets dismissed twice. The null-safe call and a repeated dismiss should probably be harmless.

For the test, I'll stub AppList with a news plate and a live plate, mark the contract as agreed, and click the "直播" TextView in llTab. Then I'll idle until the OneNewsLiveLineFragment's rvTopicItem adapter holds 7 items, idle a further second, take a screenshot, and assert that no LoadingPopupView is in the decor view.